The view binding classes, such as the app picker, feature search, main activity and several dialog bindings, look up their child views through a project-local helper in a package with an unclear name, and every lookup needs an explicit cast. I want them to use the standard lookup from the AndroidX view binding library instead. The project then relies on a maintained, familiar API rather than its own copy, and the binding code gets easier to read. Binding behaviour must stay the same.

Each `bind(View)` method, including the one in `DialogAppPickerBinding`, walks a chain of ids. For each id it calls `ViewFinder.findChildViewById(view, i)`, casts the result to the field's type, and goes one level deeper only if the result is non-null. Only after all the children are found does it cast the root, here to `LinearLayout`, and build the binding. The helper lives in `unnamed.ViewFinder`, and it is unclear why it has that name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic in its return type. The assignment can infer the type, so I can drop the casts.

I am swapping the call in place rather than moving to `view.findViewById`. The nested null-check structure and the `i` bookkeeping stay as they are, so failure handling for a missing id does not change. Before I remove the helper, I still need to check that `ViewFinder` really behaves like `ViewBindings`, searching only below the root and returning null when nothing matches. I also need to confirm that the viewbinding artifact is on the compile classpath. Type mismatches behave the same as before: the generic return is an unchecked cast at the assignment, so a wrong widget type still throws `ClassCastException` there. The root cast, and the comment about it, stay as they are.

The same edit applies to every binding class that imports `ViewFinder`: `DialogFeatureSearchBinding`, `ActivityMainBinding`, `DialogPreferenceEdittextBinding`, `DialogHideStatusbarIconsBinding` and the others. Once nothing else references the helper, it can probably be deleted. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the right types. It should also check that binding a layout with one id missing still fails the way it does today.